Message tags in the gateway message handling are written as bare numbers, such as 0 for status replies and a local value plus one for the TCP-over-UDP parameters reply, while other services pass literals like 51 and 23. Each code should be named in one shared place, so the protocol is readable and cannot drift between call sites.

In the test app's message handler, the status reply is matched with `tag == 0`. The TCP-over-UDP parameters reply is matched with `TPTAG_TCPOVERUDP + 1`, a local constant plus an offset. The sending services hardcode 51 for the verify-session-id response and 23 for the REST proxy response. The numbers only make sense next to comments, and nothing ties the app's offset arithmetic to what the gateway side actually sends. I'll compare against named constants on `GatewayDeviceConnection`: `StatusTag`, `TCPOverUDPTunResp`, `VerifySessionIdRespTag` and `RestProxyResponse`. The connection class owns the protocol, so it is a better home than each caller defining its own values.

The named values must equal the old numbers exactly. In particular `TCPOverUDPTunResp` has to match `TPTAG_TCPOVERUDP + 1`, or replies will go unhandled without any error. While I'm in these spots I'll tidy up: `new String()` becomes `""`, and `new Long(...).toString()` becomes `String.valueOf`. A test should pin each constant to its previous numeric value.